The account command tests hardcode how many pilots the stub server's setup file holds. They expect 3 entries after a sensor is added and 2 when nothing is added. Whenever someone edits that stub fixture, these tests break even though the app behaves correctly. The assertions should follow the fixture's actual contents, so the stub data can change freely without touching the tests.

In the install path, the test reads the local Maison_setup.json and asserts it has 3 entries. It then pulls the new pilot from index 2 under the key "Pilote 3", so it quietly assumes the stub server setup starts with exactly two pilots. The non-install path asserts a length of 2, with the same assumption. If the fixture changes, both break. I want the expected values to come from the fixture itself. For the install case I read the stub setup from stubs/server resolved with SETUP and take its length as `before`. Then I expect `before + 1` entries and read the added object at index `before` under "Pilote " plus (before + 1). That depends on the app naming pilots by their 1-based position, which the current code already relies on.

For the non-install case I think comparing whole content is better than comparing lengths. The local file should equal the server copy at SERVER.resolve(SETUP) exactly, which catches edits as well as additions. That comparison is byte-for-byte. It probably only holds if the app copies the file verbatim, so that still needs a check.